Two kinds of failure show up in the WhosNext tests. The window-size checks after loading settings and after the "thirty" and "fifty" commands sometimes fail because the frame has not yet reached its new size. Separately, pressing the damage button when no character is chosen (after Open, Remove or the character frame clears the choice) should do nothing, but the app fails instead. The size checks should be reliable, and damage with no character chosen should leave every value as it was, with a test covering it.

Today WhosNextTest asserts the frame size right after a command returns, comparing wn.getSize() to 455×598, or only checking that wn.getHeight() is 918 after "fifty". A shown frame can still receive the window system's report of its old size after we resize it, so a direct read sometimes sees the old dimensions. A fixed sleep would be fragile and slow. I'd rather add a small helper that takes the expected width and height and polls the size on the EDT, up to 100 tries at 20 ms apart, then asserts it, so the failure message still shows the real size. Using it for the "fifty" case also pins the width at 455, which tightens that check. I expect the width not to change there, but that is an assumption the test now makes.

For damage, the action handler casts characterSelect.getSelectedItem() to Character and goes on to use it. When the choice has been cleared, that item is probably null, and the handler then fails. The fix belongs in WhosNext: return early when nothing is chosen, and leave a comment saying which actions clear the choice. That is a no-op rather than an error dialog, because an empty choice is a normal state.

The test goes inside the existing bash sequence. I call wn.refreshCharSelect() on the EDT to clear the choice, which I believe it does but should confirm, then set damageValue to "3" and run "bash". The cell at row 0, column 4 must still read "13/10". The existing "two" case stays after it, so bad input still gets its message.